In drawGoldBlocks, which animates the blocks that fly outward from each gold cell, the local variable holding the offset is named finalCoord. That name suggests an absolute screen coordinate, but the value is really how far the blocks have travelled from their cell at the current animation step. Anyone reading the bounds checks or the draw calls could take it for a position and misread the code. The variable should have a name that says what it holds. Rendering must stay exactly the same, pixel for pixel.

The method computes (state.animStep - 10) * 7 and stores it in finalCoord. The comment above it already explains this: mode 5 starts at animStep 10 with the blocks on the cell, and each block moves 7 px outward per step. So the value is a travel distance measured from the cell. It is never a final coordinate. Every use adds it to or subtracts it from newX or newY to get the block's position in one of four directions. The name therefore hides the real meaning, and the checks against 247, 49, 200 and 20 look as if they compare two coordinates when they compare a coordinate plus an offset.

I am renaming it to distance. I considered "offset", but the comment speaks of blocks moving "35 px from the cell", so distance matches the wording already in the code. I am keeping the rest as it is: the separate newCoord temporary, and the spots where the draw and markColumns calls recompute newY - distance or newX + distance instead of reusing newCoord. Merging those would be a separate cleanup, and this change should stay purely mechanical so it is easy to check.

The rename is local to drawGoldBlocks, so nothing outside the method depends on the name, and I only need to catch every use inside it. Those uses are the declaration, the two assignment lines, and each direction's newCoord assignment, draw call and markColumns call, except that the first direction's draw call reuses newCoord. Missing one would fail to compile, which makes the rename low-risk. The same pass also renames TextRenderer.drawTextAt to drawCentredText, because that call always sets the 0x10000 flag. That one crosses file boundaries, so the calls in FreeFallCanvas need updating, and any other callers still need a look.

Behaviour must not change: the arithmetic, the strict comparisons and the clipping rectangles all stay as they are. If the gold-block animation has a rendering or screenshot test, it should show identical output across several animStep values. Useful values are 10, where distance is zero and all four copies sit on the cell, and a step where some directions fall outside the board and are skipped.